The account-editing screens, starting with the edit-email screen, no longer build against the current shapes of the shared account view model and the email-OTP bottom sheet. The update-profile and generate-OTP streams can now emit null. The success state is generic. The sheet's success and failure callbacks are plain properties. The fragment-result helper these screens use is no longer the one to rely on. The screens should compile again and behave exactly as before: loading locks the form, errors show a snack, success reports the result and closes, and the OTP sheet still drives navigation.

In EditEmailFragment, two flows are collected inside repeatOnLifecycle(STARTED). For updateProfile, ApiLoading locks the form, ApiError shows a snack with the error's message resource, and ApiSuccess posts a fragment result under REQUEST_KEY with RESULT true and then presses back. For generateOtp, ApiSuccess builds the email OTP sheet with the token and an email-change flag. The sheet's success navigates back. Its failure shows a snack and clears the sheet reference. All of this reads `it.data` as if the emitted value were non-null, matches bare `ApiSuccess`, and calls `setOnSuccess`/`setOnFailure` plus the top-level `setFragmentResult` extension.

The break comes from the types these calls reach. The emitted wrapper is now nullable, so I need `it?.data`. A null then falls through the `when` the same way an unmatched state already does. I leave that branch alone. `ApiSuccess` is generic, so a type check needs the star projection `ApiSuccess<*>`. `item.data` still goes into the bundle as the token. The OTP sheet now exposes `onSuccess` and `onFailure` as assignable properties, so I assign lambdas rather than calling setter methods.

For the fragment result, I drop the extension import and call `parentFragmentManager.setFragmentResult` directly. A Fragment's own `setFragmentResult` extension delegates to the parent fragment manager, so the listener registered under REQUEST_KEY should receive the same value at the same moment, still before the back press. The ordering comment stays true. I prefer this over adding a dependency back just for one helper.

The same adjustments are needed in EditPasswordFragment, EditNameFragment, the send-email bottom sheet and ResetPasswordFragment. In EditPasswordFragment, the success payload now has to be cast to Boolean. EditNameFragment should bind the data to a local so the error branch uses that instead of re-reading `it.data`. ResetPasswordFragment also moves to the `authSource` property, and the send-email sheet to `showErrorOnEmpty`. A test should check four things: success posts RESULT true under REQUEST_KEY before the screen pops, an error re-enables the form and shows the snack, a null emission changes nothing, and a failed OTP verification clears the sheet so the next success builds a fresh one.